The vertical seek bars report drag state to their listener as bare numbers (0, 2, 1), so readers and listener code must guess what each means. The reported states should read as down, move and up, consistently across both seek bar widgets.

Right now VerticalSeekBarEx calls seekListener.onStateChanged with the literal 0 on ACTION_DOWN and 2 on ACTION_MOVE. In the ACTION_CANCEL branch, which the up handling probably also reaches, it passes 1. Those literals match the framework values: MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So the magic numbers are really motion-event actions written out by hand. Using the MotionEvent constants at each call keeps every value the listener receives exactly as it is. A cancel still reports as up, the same as today. I prefer this over a separate state enum or new constants, because that would change the listener's contract for no gain.

SimpleVerticalSeekBar uses the same three literals in its handler, so it gets the same treatment to keep both widgets consistent. Listener implementations that compare against 0, 1 or 2 still work, but they are worth a look so they can use the named constants too. A test should check that a down, move, up sequence and a cancel report 0, 2, 1 and 1, unchanged from before.